When a location's description is saved from the edit-event location list, the Volley request queue that sends the POST is never stopped, whether the save succeeds or fails. Each save should release its queue once the server answers, so repeated saves don't leave idle queues and their worker threads running.

Right now the adapter builds a StringRequest that POSTs to conexao.getUrlConexao() and adds it to requestQueue. onResponse re-decodes the text from ISO-8859-1 to UTF-8 and handles the result. onErrorResponse dismisses progressDialog and calls method.showDialogError with "Erro ao salvar descricao". Neither callback stops the queue. If, as is probably the case, a new queue is created per save, each one keeps its dispatcher threads alive after its only request is done.

I'll call requestQueue.stop() as the first statement in both callbacks, so the queue is stopped on every outcome before any parsing or dialog work. I'm not switching to a shared application-wide queue because that would mean changes outside this adapter. I still need to check how requestQueue is declared. If it is one field reused across saves, stopping it would break the next save unless a fresh queue is created each time. A test should check that the queue is stopped after a success and after an error, and that a second save still goes through.